The nullability annotations across the app use a project-local `annotation.Nullable2` / `annotation.NonNull` pair instead of the AndroidX ones. Lint, Kotlin interop and IDE null analysis do not recognise these. The code should use the standard AndroidX nullability annotations everywhere, with the same null contracts kept.

`BackgroundTintable` marks its tint list and tint mode setter parameters and getter returns with `@Nullable2` from the `annotation` package. Its doc comment already says all four may be null, so the contract is right and only the annotation type is non-standard. The same local annotations show up in Glide targets, activities, custom views and data-binding classes. Some of those spell them out in fully qualified form, such as `@annotation.Nullable2` in `UserInfoBinding3`, so fixing only the imports would miss those. I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than renaming or keeping the local ones. Tools already understand the AndroidX pair, and the files already depend on AndroidX, for example appcompat and databinding.

Every annotated place keeps its current meaning; only the annotation type changes. I still need to search the other files for leftover `annotation.` references, both imports and inline uses. Once nothing refers to the local annotation classes, they probably need removing. A compile check is the real test here, since behaviour does not change. A lint run should also show that the null contracts are now recognised.